When a key field such as company, invtrnkey, invmatkey or invitemkey on ClInvTrnKeyDet is set after its property has been created, bound UI controls and listeners do not always pick up the new value. The same problem affects other domain objects. After every setter call, any bound view should show the current value, so that screens never show stale data.

Each setter writes the new value into the existing field instance with putValue and then, if the matching property exists, calls set on that property with the same field object. The property probably already holds exactly that instance, because a comment in DcLiInvDocItem says so. The property implementation therefore most likely treats this as no change and fires no notification. The field's content has changed, but its identity has not, so listeners never hear about it. I would rather not replace the field objects with new instances on each set, because the getters hand out those same field instances and other code may hold on to them.

The simplest fix is to set the property to null first and then back to the field. That makes the stored reference really change twice, so change listeners fire. Listeners will briefly see null, and they should tolerate that, which I still need to check. The same pattern applies to every generated setter in the other domain classes: SoLiInvDocItem, TdInvDocItem, DcLiInvDocItem and the rest. A test should bind a listener to a property, call the setter with a new value, and check that the listener ends up seeing the updated value.